The provisioning progress screen no longer compiles against the reorganized response models. `ApiResponse` is imported from a package it has left, and the paged device-list merge still reads the page contents through the old accessor name. The screen must build again and still merge every returned page into one list before it opens the dashboard.

Right now `ProvisioningProgressFragment` imports `ApiResponse` from the `util.model.response` package. The model classes have been shuffled around. Some other files now take an `ApiResponse` from `util` and alias it as `ErrorModel`, while the list-style response lives under `app.model.response` next to `ResultList`. The paging loop appends each response's page into `finalResponse` through `getResult().getResults()` and then passes `finalResponse.getResult()` to `openDashboard`. On the relocated class the page container is reached through `getDevices()`, and that name probably matches the device-oriented renames elsewhere, such as `Location2.getDevices()`.

The fix is to point the import at `app.model.response.ApiResponse` and switch both the merge and the dashboard call to `getDevices()`. The loop still starts at index 0, so whether `finalResponse` is itself one of the entries in `responses` still needs a look, because that would duplicate the first page. A test should check that results from several pages are combined in order and handed to `openDashboard`.